HDRActivity (and FocusBracketActivity, in the same way) carries explicit casts that the compiler already knows are unneeded. One is on the restore intent pulled from the launch extras, the other on the first device id passed to capture. They add noise and redundant-cast warnings, and they should be dropped with behaviour unchanged.

HDRActivity casts the result of extras.getParcelable("restoreactivity") to Intent. getParcelable is generic in its return type, so assigning to restoreIntent already infers Intent and the cast does nothing. Likewise, deviceIds.get(0) is wrapped in an Integer cast before going to sequencer.startCapture. That cast only makes sense if deviceIds is a raw list. It is probably declared with a type parameter that the element type satisfies, which is why the cast is flagged as redundant. Either way, both casts only produce redundant-cast warnings. FocusBracketActivity has the same two patterns, in its restore-intent lookup and in its CameraSession start call, so I am cleaning both files together.

Removing the casts changes no runtime behaviour. A ClassCastException would still surface at the same point through the generic assignment. I'll confirm that the code compiles without new warnings. Existing launch and capture paths that pass a restore intent should keep working, and no new test is needed.